The order-creation screen no longer builds against the app's current shared code. It still points at old names for the payment helpers, the API client, the store cache, the user preferences, the dialogs and the pay-mode views in its layout binding, all of which have since been renamed. The screen needs to compile and behave as before: the same pay-mode selection, the same WeChat, UnionPay and Sand payment flows, the same envelope loading and order submission. Other payment screens are being brought in line too. Until this one matches, checkout is broken.

Today this activity calls the payment helpers through a class whose name and methods say nothing about their purpose (`u.a`, `u.d`, `u.c`). It reaches the API client through `ApiClient.Holder.INSTANCE` with `loadUserTicket`, reads the cache through `StoreCache.stores` and prefs through `UserSession.getSP()`, and wires dialogs through `confirmListener`, `titleText`, `cancelButton` and `confirmButton`. None of these match the shared code any more. The red-envelope, order-payment and main activities are moving to `app.util2.PayHelper`, `pay.receiver.OnPayActionListener` and `ApiClient.InstanceHolder.INSTANCE` at the same time, so this screen is simply left behind. This is a renaming job, not a behaviour change.

The helper calls need the most care, because the overloads of `u.a` are told apart only by their argument lists. I map each one to the flow its caller handles. `showMessage` becomes `PayHelper.payUnion(this, msg)`. `showError` becomes `paySand(this, this, error)`. `showSuccess` becomes `payWeChat(success, this)`. `u.d(data)` becomes `isSandPaySuccess`. In `onActivityResult`, `u.a(requestCode, data)` becomes `isUnionPaySuccess`. In `onResult`, `u.a(type, data)` becomes `isUnifyPaySuccess`. `u.c()` in `onDestroy` becomes `releasePay`. This matches how `OrderPaymentActivity` maps payType 6 to `payWeChat` and 601 to `payUnion`. Everything around those calls stays as it is: setting `paying`, calling `stopPaying()` when requestCode is 10, and calling `checkOrderStatus()` only on success.

The layout binding is where I could most easily break things without a compile error. The pay rows are now generic frames. WeChat is `fifthFrame` with `fifthIcon`, UnionPay is `fourthFrame` with `fourthIcon`, and Sand is `thirdFrame`. Sand's check mark is `secondIcon`, not `thirdIcon`, because `thirdIcon` is already a separate click target next to `firstIcon`. I have to keep the click listeners and all three branches of the payType 6 / 601 / 8 selection consistent, so that exactly one frame is selected and exactly one icon is visible.

The presenter types are now spelled `BaseContract$BasePresenter` and `OrderCreateContract$OrderCreatePresenter`. I'm not sure why the `$` form is used, but the other activities use it too, so I follow it in the imports, in `createPresenter` and in every cast. The view callback that ends a load is now `showLoading(boolean)` rather than `onLoadFinished`. I rename the override and update the comment about the delayed envelope load that mentions it. The override still calls `finishRefresh(0, success, false)` and `dismissLoading()`. Whether `showLoading(boolean)` is really the interface method the view now declares still needs a check against the view interface. If it is not, `@Override` will flag it at compile time.

Elsewhere the changes are direct swaps: `StoreCache.storeCache` in three places, `UserSession.getPrefs()` for the `orderCount` check, and `getUserTicketList` for the ticket request. That request still reads `totalPrice` into `amount` before it is built. On `ConfirmDialog` the listener becomes `listener`, and the paying dialog sets its texts through `text`, `buttonOne` and `buttonTwo`. `TipsConfirmDialog` uses `textOne` and `textTwo` for the title and content. The labels and the order of the buttons stay the same.

A test should pin down the pay-mode selection: for each of 6, 601 and 8, exactly the matching frame is selected and the matching icon is visible. It should also check that each payment callback reaches the right `PayHelper` entry point, and that `checkOrderStatus` fires only when the result check returns true. Finally, the paying dialog should still show "支付进行中...", with "支付失败" on the cancel side and "支付成功" on the confirm side.